The create-apply screen's selector listeners still call Java-style setters such as setCurrentBanCi and setEndDateTimeDingBan on the view model. Now that the view model exposes these as Kotlin properties, the listeners should assign the properties directly, so the code compiles and reads idiomatically.

BanCiSelectListener, when a shift is picked, writes the shift name into etBanCi. It then stores a SearchListDisplayBean built from the picked name and key by calling setCurrentBanCi. After working out the end date, it fills etDingBanJieSuShiJian and calls setEndDateTimeDingBan with displayDate. The view model's fields are probably being turned into Kotlin properties as part of a wider conversion. The sibling listeners for worker, workshop, work type, apply type and date range move the same way. So these calls should become plain property assignments to currentBanCi and endDateTimeDingBan.

Behaviour must not change. The same bean and the same displayDate get stored, and the UI text updates stay as they are. I keep explicit assignment instead of a scope function, so the code reads like the other listeners. Any remaining Java or Kotlin callers of the old setter names still need a look. A test should check that selecting a shift sets currentBanCi's name and key and sets endDateTimeDingBan to the computed display date.